The puzzle reorder list adapter extends a base adapter and view holder whose names are unclear: `beb`, `bee`, a bind hook `a`, a context field `k` and a data accessor `e()`. Nobody reading the class can tell what these are. The other list adapters in the scanner module are moving to readable base-adapter names at the same time. This adapter needs to follow so that it still compiles and reads the same way as the rest. Drag, swipe and numbering behaviour must not change.

Today PuzzleOrderAdapter subclasses `beb<PuzzleOrder, bee>` and binds each row in `a(helper, item)`. Each row shows a 1-based position number, and a preview is loaded through `Glide.with(k)`. Swipes and drops change the list through `e()`, removing on swipe and doing a remove-then-insert on drop. The new base class is `BaseQuickAdapter<T, K extends BaseViewHolder>`. It declares an abstract `convert(K, T)`, a protected `mContext` set in `bindToRecyclerView`, and a protected `data` list that becomes a fresh ArrayList when the list passed in is null. The sibling adapters (PhotoAdapter, PuzzleAdapter, ToolsAdapter and others) are switching to it too, so this class has to follow or the build breaks. I am mapping names one for one: `beb`/`bee` become `BaseQuickAdapter`/`BaseViewHolder`, `a` becomes `convert`, `k` becomes `mContext`, and `e()` becomes direct access to the `data` field. That is a rename. A wrapper kept around the old names would leave the obscure API in place, so I am not doing that.

`mContext` is only assigned in `bindToRecyclerView`. Glide therefore gets a context only if the adapter is attached that way, and how this screen sets it up still needs a look. `data` is declared as `List<T>`, but `removeAt` and `add` need a mutable list from the Kotlin side. I need to confirm that this compiles through the platform type and that the list the caller passes in is really mutable, since it is passed as a Kotlin `List`. A test should check three things: numbering starts at 1, dropping from 0 to 2 in [a,b,c] gives [b,c,a], and a swipe removes exactly one item.